In the chat message list adapter, the play buttons on video messages (btn_playR for friend messages, btn_playL for user messages) build their intent in a local variable named zoomPic. That name is wrong here: these handlers start the full-screen video player, not the picture zoom. It misleads anyone reading or changing the code. Rename it so it describes playing a video, with behavior unchanged.

In both holder branches, ItemMessageFriendHolder and ItemMessageUserHolder, the play button's click listener creates an Intent for FullScreenVideoActivity. It puts the message's imageurl under the "video_url" extra and starts the activity. The local is called zoomPic, probably because the block started as a copy of the image-zoom handler. The name now describes something the code doesn't do. Since the adapter handles both image and video messages, that makes the picture path and the video path harder to tell apart.

I'll rename the local to playVideo in both listeners and leave everything else alone: the target activity, the "video_url" key, the imageurl value and the startActivity call all stay. The name is local to each anonymous listener, so nothing outside them changes and no other file needs editing. I considered also renaming imageurl, but it is likely shared with the surrounding image logic, so I'm keeping this change to the misleading intent name. Behavior is identical, so the only real check is that the adapter compiles and the play buttons still open the video player with the same URL.